In the football lineup list, card icons disappear from players who have a yellow or red card. This typically happens after scrolling past a player with no cards. Every booked player should show the correct card icon no matter how the list has been scrolled.

In onBind, FBLineUpStartingRvAdapter looks at item.yellowCards first and then item.redCards to choose the background for ivCard. When neither count is at least 1, it sets ivCard to View.GONE. The two card branches only set the background and never set visibility. RecyclerView reuses view holders, so a holder that was hidden for a player without cards keeps that state. When the holder is rebound to a booked player, the icon gets the right drawable but stays invisible.

The fix is to set ivCard to View.VISIBLE in both card branches, next to the background change. That way every path through the if/else chain sets visibility explicitly. I could instead reset visibility once before the chain. Setting it per branch matches the existing style and keeps each outcome self-contained. The yellow-before-red precedence stays as it is. A test should bind a no-card item and then a yellow-card item, and a red-card item, to the same holder and check that the icon is visible. Nothing else needs to change.